The method that applies an item promotion to an order's items is hard to read. Its working lists and running totals have names like `list1`, `list2`, `qtyTotal1`, `qtyTotal2` and `qq`, which say nothing about what they hold. A reader has to trace the whole method to learn which list holds the base items and which holds the items that get the discount, and which total is which. I want clear, descriptive names and comments that use them. How promotions are applied must not change, because this logic decides what customers pay.

`applyPromotion` walks the order items and sorts them into two groups. Items with a non-zero base promotion quantity are the ones that qualify the order for the promotion. They go into `list1`, and their base promotion quantities add up in `qtyTotal1`. Items whose id is in the promotion's discount ids can receive the discount. They go into `list2` after their list position is recorded, and their quantities add up in `qtyTotal2`. If either total is not positive, or is NaN, the method returns. Otherwise it sorts the discount items from highest price to lowest and uses up the base quantities against the discount quantity, with `qq` holding each base item's original promotion quantity. It then hands the discount items and the base total to `distributeQty`.

The logic works, but the numbered names hide which group is which. That makes the consuming loop's three-way comparison hard to check. The comment before `distributeQty` also names `qtyTotal1`, so a reader has to keep the mapping in their head there too. I'll rename the locals after their roles: `baseItems`, `discountItems`, `baseQtyTotal`, `discountQtyTotal`, and `baseQty` in place of `qq`. I'll also change that comment so it refers to `baseQtyTotal`.

I'm keeping this to a rename on purpose. The method could be split up, or the consuming loop rewritten, but that would mix a behaviour change into what should be an easy review of a pricing path. One wrinkle: `discountQtyTotal` is decreased inside the loop, so by then it really means the discount quantity still available. I'll keep the single name rather than add a second variable, since adding one would change the structure, and the surrounding comments already describe it as available quantity.

Every condition has to stay exactly as it is. That includes the negated `> 0` checks that also reject NaN, the strict `<` and `>` comparisons, the `== baseQty` branch that sets zero and breaks, and the `discountQtyTotal > 0` guard. The same values must still reach `distributeQty` in the same order. All of these are locals, so nothing outside this method should need to change. The `distributeQty` call keeps the same arguments, just under new names.

Tests should show that the results are identical. The example in the comment is a good case to pin down: base quantities 2 and 3 against a discount quantity of 4 should leave 0 and 1. Other cases worth pinning are a discount quantity exactly equal to the first base quantity, a discount quantity larger than all the base quantities, and orders with no base items or no discount items, where nothing should change. It is also worth checking that the discount items still reach `distributeQty` sorted from highest price to lowest.